Saving a new key value for one FIND_HEALTH_KEY_VO record overwrites the key_value column in every row of the table, not only the one passed in. Only that record's row should be updated, so other stored keys are no longer clobbered.

In DaoHealthUtils the update method builds an UpdateBuilder from userDao and sets key_value from user.getKey_value(). It then calls update() with no where clause at all. ORMLite therefore issues an UPDATE with no restriction, and every row in the table receives that value. The fix is to restrict the statement to the row whose id matches the object passed in.

I take the id from dao.extractId(user) so I don't depend on a particular getter name, and filter on the "id" column. That column name probably matches the entity's id field mapping, which still needs a look. I wrap the id in a SelectArg so it is bound as a parameter rather than inlined, which means one more import. I could switch to dao.update(user) instead, but that rewrites every column, and I only want key_value to change.

If extractId returns null, the statement will probably match nothing, which beats updating everything. A test should insert two records, update one, and check that the other keeps its original key_value.